The Salesforce Marketing Cloud integration goes by an unclear "SolbeLix" name across the app. That name covers the manager type, the injected properties and the push check. Readers can't tell what it refers to, and the comments already say "Marketing Cloud". Call it Marketing Cloud consistently everywhere.

Today EntryViewModel takes a `salesforceSolbeLix: SolbeLixManager` constructor parameter imported from app.solbelix. The same naming repeats elsewhere. LanguageSettingsViewModel, AppInitializer and PushMessageHandler hold the same kind of property. PushMessageHandler calls `PushMessageManager.isSolbeLixPush`, while its own comment says only Marketing Cloud pushes are tracked. The Dagger component exposes `salesforceSolbeLix(): SalesforceSolbeLix`. The mismatch between the names and the comments is the problem. This is a pure rename: behaviour, package and parameter order stay as they are.

I rename the type to MarketingCloudManager and the properties to `salesforceMarketingCloud` together. Renaming only the type would leave the mismatch in the property names. Every place that reads the property or resolves the type has to change at the same time, or the build breaks. That includes ProfileListener, PushEventCollector, ReferenceDispatcher, the Koin lookup in FactoryDispatcher, the cast in PushFactoryFunction and the component accessor. Other call sites probably exist and need a search. No new behaviour needs testing. A successful compile is the main check, along with confirming that DI still resolves the manager and the existing push tests still pass.